The tab's overflow-menu click handler no longer builds. The popup, coroutine-launcher and preferences/settings classes it uses have moved to other packages. The popup menu now uses a different listener contract and a different name for its item-id type. The handler also pulls in an unclear helper only to read a stack frame.

On top of that, the handler refers directly to the history, bookmark and settings screens, which live in a separate UI package. We want this code to compile without depending on those screens. New tab, share, history, bookmark, desktop-site and settings should all behave as they do today.

Right now the handler implements `MenuItemClickListener.onMenuItemClick` and switches on `item.itemId` against `MenuItemData.TabMenuItem` constants. It imports `CoroutineLauncher` from `app.coroutine` and preferences/settings from `app.prefs`. It opens `WebHistoryActivity`, `BookmarkActivity` and `SettingActivity` through class literals. In the share branch's catch block it calls `c_2.e(e)[1]`, which comes from `androidx.constraintlayout.core`. It is unclear what that helper does. From how it is used, it seems to return the exception's stack frames.

The build breaks because the surrounding code has moved. The popup is now `PopupMoreSettingWebView`, and `ViewClickListener` assigns `popupMoreSettings.listener = TabMenuClickListener(this)`. So this class has to satisfy the popup's current listener type, `PopupMenuListener`, and its callback is `onItemClick`. I'll move the imports to `app.util.CoroutineLauncher`, `settings.AppPreferences` and `app.settings.AppSettings`. The item ids now sit under `MenuItemData.MenuItemId`. I'll import that with an alias to `TabMenuItem`. That leaves every `when` branch as it is, instead of renaming each constant reference.

For the three screens, I could add a dependency on the UI package or move the screens. Both go against the goal of keeping this module apart from them. Instead I'll build each Intent with `setClassName(fragment.requireContext(), …)` and the fully qualified class name. The fragment's own `startActivityForResultWithCallback` then receives the result as before. The request codes stay 123 for history and 13 for bookmarks. The result extras keep their keys: "EXTRA_LINK", "extra_result_bookmark" and "extra_open_type". For the stack frame, I'll read `e.stackTrace[1]` directly, which drops the constraintlayout import.

There are trade-offs to watch. With string class names the compiler no longer checks that the class exists. If a screen is renamed or moved, the launch fails at runtime rather than at build time. So the three names must match the current classes and manifest entries. `setClassName(Context, String)` takes the package from the context, so the app's package must be the one that declares these activities. I'm switching from `fragment.context` to `requireContext()`, so a detached fragment now fails with an IllegalStateException instead of passing null into the Intent. Menu clicks should only happen while the fragment is attached, but that is worth keeping in mind.

Some other code depends on this. `ViewClickListener` has to wire the handler through the popup's `listener` property, and `TabWebFragment` has to expose `PopupMoreSettingWebView` as the popup type. Any other places that still import from `app.prefs` or `app.coroutine` probably need the same import moves. A test should check a few things. Selecting HISTORY, BOOKMARK and SETTING should start intents whose component class names match the expected screens, with the right request codes for history and bookmarks. A history result with "EXTRA_LINK" should still navigate, and a result without data should do nothing. Ids not handled in the `when` should still be ignored.